The detail fragment for a single magazine item stores that item in a field called mChildren. During onCreateView it also copies the item into a local variable named child at the same moment the field is assigned. The field holds exactly one TodayItem, so the plural "children" name misleads anyone reading the scroll trigger, map and share code. The local variable means two names refer to the same object. A vague local in the scroll listener, lSize, has the same problem. The names should describe what they hold, and the fragment's behaviour must stay exactly as it is.

Right now the fragment reads its argument under PARAM_CHILD. In one chained statement it assigns the result to both the field mChildren and a final local child, then checks child for null. Everything after that check reads from mChildren, never from child. That covers the scroll listener, the image and title setup, the category link, the timetable rows, the body text, the addresses, the share button and onMapReady. So the local exists only for the null test, and the field's plural name suggests a collection when it holds a single TodayItem.

The real need is readability. The item reaches far-apart places: an anonymous OnScrollChangedListener, a click listener, and the map callback. A reader seeing mChildren.getAddresses() or new ShareMessage(mChildren) could reasonably wonder whether a list is being passed. I'll rename the field to mItem, drop the chained assignment, and test mItem directly. The existing comment explains why the item lives in a field: the listener, map callback and share button read it later. I'll keep that comment and update the field name in it.

I could keep the local and have the closures capture child instead of the field, which the final modifier seems to invite. I'm not doing that. onMapReady is a separate method and can't see a local from onCreateView, so it has to read the field. If some code read the local and other code read the field, there would be two sources again. Using one field everywhere keeps a single source of truth and matches the comment.

Inside the scroll listener, lSize holds the height of ms_city_guide_detail_section_info_layout. It is compared with y as an alternative to y > halfHeight. I'll rename it maxScroll so the trigger condition reads as "past half the screen, or exactly at the bottom of the scroll range". I can't be certain that height equals the true scroll limit, so the name is a hint and the arithmetic stays untouched. The condition stays (y > halfHeight || y == maxScroll) && mItem.hasTrigger() && !isTriggered. The strict greater-than and the exact equality are unchanged.

There are edge cases, but the logic doesn't change. The null check still guards the whole setup block. onMapReady still dereferences the field without a null check, as it does today. The preference key is still built with String.format("%s_triggered", ...) from the item id. That matters because flags already stored under that format must still match. Because the key depends on the id and not on the field name, the rename does not disturb them. The flag is still written right after sendTrigger is queued. The reference comparison between timetableDay and getCurrentTimetableDay() still decides the bold rows.

The field is private, so no other class should refer to it, though a quick search for mChildren across the project is worth doing to be sure. PARAM_CHILD is public and callers probably use it to build arguments, so I'll leave that constant's name alone. For tests, behaviour should be pinned before and after. Given an item with a push trigger, scrolling past half the screen height sends exactly one trigger and sets the preference. A second scroll, or a recreated fragment, sends nothing. A null argument leaves the view unpopulated without crashing. The map frames every address marker.